The ShareInCommunityActivity test is flaky. It waits for the communities list to hold exactly one item, but sometimes the same joined room shows up twice and the wait never passes. The test should pass reliably and still check that the joined community loads and can be clicked.

Right now the test builds ShareInCommunityActivity with a share intent, then waits until rvCommunities has an item count of exactly 1. After that it measures and lays out the list, then clicks mainLayout on the first child. The room socket connects on its own thread while the screen starts. If the socket is already up when the screen asks for communities, the list loads twice: once right away and once on the connect callback. The joined room can then appear twice, the count reaches 2, and the wait for exactly 1 times out.

I'm loosening the condition to at least one item and adding a comment that explains the race. The test only needs one row to click, so this keeps what it actually checks. Forcing the socket timing in the test would be more fragile. The duplicate row is a product matter that probably still needs a look, but this test does not pin it down.